After a reboot, before anyone opens the app, the app is supposed to start its foreground service and schedule the daily reminder 24 hours ahead. Scheduling the reminder currently depends on the main activity being alive. In a process started by the boot broadcast, no activity exists, so the reminder is probably never set up and the boot path may fail. The reminder should be scheduled the same way whether or not an activity is running. The foreground-service job test should prove this by handling boot first, with no activity in the process.

In NotificationManager, scheduleReminderNotification gets the AlarmManager from MainActivity.getInstance(). getReminderIntent builds both the Intent aimed at ReminderAlarmReceiver and the broadcast PendingIntent from that same instance. That works only while a MainActivity exists. The existing job test never exercises the case where it doesn't. It calls TestApp.launch() first and only later fires BootReceiverService.onReceive with ACTION_BOOT_COMPLETED. By then an activity has already been created, and the 24 h reminder assertion runs against an alarm that the resume had scheduled. So the boot-only situation, a fresh process with no activity, is untested. There MainActivity.getInstance() would probably be null.

The fix is to stop tying these calls to the activity and use FixedApplication.getInstance() in both places. The application object exists for as long as the process does, including one started by a broadcast, and an alarm and its broadcast PendingIntent need no activity context. I could instead guard against a null activity and skip scheduling, but that silently drops the reminder after a reboot, which is the case that matters. Passing a Context in from each caller would touch every call site for no real gain. The PendingIntent keeps the same request code and target, so the cancel-before-set logic still matches an earlier reminder no matter which context created it.

In the test, I move the boot step to right after sign-in, before TestApp.launch(), and fetch AlarmManager there. I assert that boot starts SmileService and that a ReminderAlarmReceiver alarm exists with its trigger within 60 000 ms of 24 hours from now. The launch must then still produce the foreground service with its ongoing notification. The task-removed restart alarm and the "terminated" notice on destroy stay as they are. At the end I fetch the reminder alarm again and send it, so the reminder notification check remains.

One edge case: the launch also reschedules the reminder. Cancelling first should leave only one pending, so looking it up afterwards stays unambiguous. I should also check other code that reaches MainActivity.getInstance() on the boot or reminder paths, because the same dependency may still be there.